The app's production API root still defaults to plain HTTP, so every request built from it goes out unencrypted unless someone sets the override property. The production API should be reached over HTTPS by default, consistently with the app's other HTTP client setup.

ROOT is read from the "trip.api.url" system property, with a hardcoded http fallback. That same fallback is repeated inside setServerUrl, which reassigns ROOT and then derives the old/ endpoints such as GET_FIRST and GET_NEW_VERSION from it. Both fallbacks have to move to https together. If only the field initializer changes, the first call to setServerUrl would quietly put ROOT back on http. Pulling the default into one shared value would avoid the duplication, but a scheme switch in both places is the smallest edit and keeps the class's shape. The property override still takes precedence, so debug or test setups that set it keep working. ROOT_IMAGE and ROOT_SHARE are separate fields and stay as they are here. Whether they can move too probably needs a look at those hosts.

The other client config is moving to https for its API base and upload URLs at the same time, so the two places stay aligned. A test should clear the property and check that ROOT starts with https, both at load and after setServerUrl, and that the derived endpoints inherit the scheme. It should also check that a set property still wins.